When an accordion section expands, the animation runs to the wrong height: the view does not grow to its real wrapped content height, so the content gets clipped or the section jumps to a different size. The expand animation should end at the content's actual height for the available width.

Today expandView measures mAnimatedView by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs. Decoded as specs they carry a bogus mode and size, so getMeasuredHeight() returns nonsense. The value captured as initialHeight, which the animation grows toward, is therefore wrong. This shows most clearly with wrapping text, whose height depends on width.

I'll build real specs with View.MeasureSpec.makeMeasureSpec: EXACTLY at the parent's current width for the horizontal axis, and UNSPECIFIED with size 0 for the vertical axis, so the view reports its full wrapped height. Using the parent's width is what matches a match_parent child. Any horizontal padding or margin between parent and view is not subtracted, which may still need a look. This relies on the parent already being laid out. If getWidth() is still 0, the measurement comes out too tall for wrapping content. The cast of getParent() to View assumes the helper is only used on attached views.

A test should expand a view holding multi-line text inside a parent of known width, and check that the final height equals the wrapped height at that width.